When a today-widget response is marked stale, the cache is wiped entirely, so the widget has nothing to show until a fresh fetch succeeds. The stale response should stay available, flagged as needing a refresh, so the widget can keep showing it meanwhile.

Right now markStale in HybridTodayWidgetStore compares the cached apiResponse with the response passed in. On a match it removes both the "hybrid_today_widget_response" entry and the "hybrid_today_widget_response_is_dirty" entry from preferences. So "stale" in practice means "deleted", and the next read of getCachedResponse comes back empty. That defeats the point of having a dirty flag at all. The store already keeps an is_dirty key next to the response, so the natural fix is to set that boolean to true and leave the response in place. I'll keep the equality guard so that a newer response saved in the meantime is never flagged. I'll also update the doc comment to say the method marks the entry dirty rather than removing it.

I still need to check how getCachedResponse reads the dirty key. It should come back as a CachedResponse that is marked dirty, and callers probably need to treat that as "show it, but refresh". I also need to confirm that saving a new response clears the flag again.

Tests should pin down three things. First, markStale on the matching response keeps it readable and sets the dirty flag. Second, a non-matching response leaves both keys untouched. Third, calling markStale when the cache is empty changes nothing.